Activities and fragments currently show short error toasts through the app-local toast helper in com.mivator.ui.util. Failure toasts, such as in ContactsActivity, should go through the shared toast utility in com.common.utils, so toast behaviour is consistent and comes from one place across screens.

Right now ContactsActivity imports com.mivator.ui.util.ToastUtils and, on a failed reply, falls back to R.string.common_failed when the error string is empty, then calls ToastUtils.showShortToast(this, error). The same pattern repeats across many activities, such as XyDiscountActivity, MyGroupActivity and the blacklist settings screens, plus PublishShowFragment. Each except PublishShowFragment and XyIdentifyCodeConfirmActivity keeps its own empty-message fallback before the toast call. I want every one of these calls to go through com.common.utils.ToastUtil.showShortToastMessage, which also takes a context and a string. Only the import and the call change. The fallback logic and the message text stay as they are.

I am changing the call sites and leaving the old helper alone. Its declaration is outside these screens, so I still need to check what else uses it before anyone deletes it. XyIdentifyCodeConfirmActivity passes the "VALUE" string without an empty check, so it is worth looking at how the shared helper handles null or empty text. A test should confirm that each failure path still shows the expected message, including the common_failed fallback.